Handler messages between adapters and activities are told apart by bare integers such as 17 and 19 in the new-friends screen. Nothing links a sender to its receiver, so a typo or clash goes unnoticed. Named, shared message codes should replace them across the app.

Right now NewFriendsActivity's handler switches on the bare values 17 and 19. On 17 it stores the InviteMessage as beInviteMessage, shows the dialog and sends the "acceptInvitation" request. On 19 it saves msg.arg1 as the position and the sender's id as phone. NewFriendsMsgAdapter sets those same numbers in its click listeners. AddContactActivity reuses 17 and 19 with the same meaning. The only link between sender and receiver is a number repeated in both places, and other screens use nearby values (8 through 12, 20, 21). A collision or typo would compile fine and quietly send a click to the wrong branch.

I'll switch to named constants in the shared Constants class, ADD_FRI and CONT_ADD_FRI here, and use them on both the sending and receiving side. This is better than a local enum because the handlers switch on Message.what, which is an int, and Java case labels need compile-time constants, so they must be static final ints. The values should stay 17 and 19 so nothing changes at runtime. Other senders of these codes probably exist, so I still need to search for leftover literals. A test should check that a click on each adapter button reaches the matching handler branch.